ScopedStateInvoker still depends on the Kotlin runtime: it implements Function0, returns Unit.INSTANCE, and launches its job through FundUiHelper.launchTask. The rest of the package is moving onto its own callable, unit and launch helpers. This class needs to follow so the package stops requiring the kotlin imports.

Right now ScopedStateInvoker implements kotlin's Function0. It picks its case from the byte stored in invoke. In the branch shown, it works out a moneyType string, then launches a SuspendBlock through FundUiHelper.launchTask with the owner's scope, launchContext and launchOption. It passes a trailing mask of 60 and returns Unit.INSTANCE. Sibling classes such as DeferredAction9 and DelegatingFunction2 are already moving to package-local interfaces and UnitValue.INSTANCE. That leaves this class as one of the places still importing kotlin.Unit and kotlin.jvm.functions.Function0.

I'll make the class implement NoArgFunction and return UnitValue.INSTANCE. I'll send the launch through BitmapConverter.launch$default, the same entry point DeferredAction9 uses. The arguments and the 60 mask stay as they are, because the mask decides which parameters fall back to defaults. Both kotlin imports can go. Whatever calls this invoker as a Function0 probably needs a look, so it still type-checks against NoArgFunction. A test should check that the launch still fires with the same SuspendBlock variant (byte 2) and that invoke returns UnitValue.INSTANCE.